Views and presenters reach their host activity through an accessor with the unclear name `getActivity2()`. This happens in the name-confirm toasts, login, delay settings, logoff, version info, control mode and auto-unlock. These call sites should use the plain `getActivity()` accessor so the code reads consistently and no longer depends on the odd name.

In `NameConfirmListener`, each of the three rejection toasts looks up its string through `editClickListener.settingsView.getActivity2()`. One is for an empty name, one for length under 1, one for length over 20. The rules stay as they are: a name longer than 20 characters is refused, and anything that is not empty and is within 20 goes on to the save branch. Only the accessor that supplies the Context for `getString` changes, to `getActivity()`. The `name.length() < 1` branch probably can't be reached after `TextUtils.isEmpty`, but I'm not touching it here.

Changing one file alone would leave the codebase split between the two names. So every caller moves together: `NameEditClickListener`'s dialog title, `LoginNewView`, `Plus916DelayView`, `SettingsView`, `AppVersionView`, `ControlModePresenter` and `AutoUnlockPresenter`. I still need to check that `getActivity()` is declared on the view interfaces and base views these callers use. I also need to check whether `getActivity2()` can be removed once nothing calls it. A test should check that an empty name and a 21-character name each show the right toast text, and that "Car" reaches the save path.